The identity verification screen no longer builds against the shared listener contracts and sync API that the rest of the app now uses. Its callback methods carry @Override but use names the interfaces do not declare, and it isn't registered as an options listener, so answer selections from the popup may never reach it. The start of sync 1007 and the home-screen refresh flag it sets also use outdated names. I want the screen to compile and behave as before: picking an answer fills the field, tapping an answer opens the right picker, and a passed check finishes with RESULT_OK.

Right now IdentityVerificationActivity declares View.OnClickListener, LabelClearListener, LabelClickListener and ResponseListener. Its callbacks are named onOptionSelected, onTaskComplete and onAnswerFieldClicked, all marked @Override. The other activities are being moved to onOptionsSelected for OptionsListener, onSyncStatusChanged for sync results (ResultAssociationActivity uses that signature with an int request id and a boolean) and onLabelClick for LabelClickListener (as in ConnecttoPhysicianActivity). So these overrides probably no longer match anything and the file fails to compile. The activity also does not implement OptionsListener at all, so the popup has nowhere typed to send selections.

The fix is to follow the contracts, not to add adapters or keep the old names as extra methods. I add OptionsListener to the implements list and its import, rename the three callbacks to onOptionsSelected, onSyncStatusChanged and onLabelClick, and keep their bodies. I could wrap the popup callback in an anonymous class, but the other screens (CreateContactsAddressActivity, CreateAccountLocationActivity, VitalStatusPullRefreshActivity) implement OptionsListener on the activity itself. Matching them keeps the popup wiring the same everywhere.

Two spots in the bodies also need attention. When sync 1007 completes with kbaPassed set, the code raises HomeActivity.refreshOnResume. That flag is now HomeActivity.refreshRequested, and I need to check that HomeActivity still reads it on resume. The submit path calls SyncManager's addListener with the request id 1007 and offlineRequested, then addListener(this), then start(). The first call passes an id and a flag, so it is really a request for that sync. It should be requestSync, or sync 1007 may never be queued and onSyncStatusChanged would never fire for it. The order of register and start stays as it is. I should also look through the file for other old SyncManager or HomeActivity names.

A test should check three things. First, choosing an option in the popup sets the answer stored on the popup's tag and clears any earlier answer, so at most one id per question is sent. Second, tapping txtIdentityQnAnswer on a field that has data opens the expected picker. Third, a report for 1007 with kbaPassed true sets RESULT_OK, stores "KBA Passed", raises HomeActivity.refreshRequested and finishes. A report for any other id should leave the activity alone.